The section span formatter, along with its neighbours in the object formatter package, still uses the old point, size and rectangle classes and the old archive writer. The common library now represents geometry in twips with its own point, size and rectangle types, and writes records through a record-archive interface. The span formatter needs to compile against and interoperate with these. Encapsulation of grid rows, layout and leaf cutting must behave exactly as they do today. Only the types change, so that the whole formatter speaks one geometry and archive vocabulary.

Today SectionFormatterSpan works in terms of Position, Size and Rect. It takes an ArchiveWriter in encapsulateRow. In that method, for each GridCellFormatter child it reads the child's location. If that location is not at the origin, it replaces the encapsulation offset with a new Size of offset.width plus x and offset.height plus y. Its layout override takes a Position, and shouldCutLeaf compares the bottom of the leaf's bounds and the leaf's x against a backstop. The other formatters are moving to TwipPoint, TwipSize, TwipRect and ITslvOutputRecordArchive. FormatChild, GroupObjectFormatter and CompositeFormatter are among them. That leaves this class with mismatched signatures against its parent and against EncapsulationInfo.

I am doing a straight type substitution rather than adding conversions at the boundary. Converting back and forth between old and new geometry objects would scatter glue code and risk unit or field mix-ups. A one-for-one swap keeps the arithmetic identical. The main detail is that TwipSize names its fields cx and cy instead of width and height. So the offset sum becomes offset.cx plus childLoc.x and offset.cy plus childLoc.y. TwipPoint keeps x and y, and TwipRect still offers getBottom, so shouldCutLeaf reads the same.

Other signatures have to line up too. The layout override must match FlowContainer's layout, which probably takes a TwipPoint after this migration; this needs checking. getChildLocation and getChildBounds in the parent chain must return TwipPoint and TwipRect. EncapsulationInfo's getOffset and setOffset must use TwipSize. Whoever calls encapsulateRow has to pass the record archive interface. I'll check each of these rather than assume them.

Behaviour to preserve: a child at exactly the origin leaves the offset untouched. Any non-zero x or y builds a new offset. A leaf is cut only when its bottom is strictly greater than the backstop and its x is strictly less than it. Tests should pin down the offset example in the comment, where (100, 50) plus (20, 0) gives (120, 50). They should also confirm that a zero location does not call setOffset. For shouldCutLeaf, tests should cover equality at both comparisons to keep those strict bounds from drifting.